The painter screen's fragment lives in the `app.editor3` package, even though it is its own feature, like crop and inpaint, which have their own packages. It should move to a dedicated `app.painter` package, and the code and tests that refer to it should keep working.

Right now `PainterFragment` sits in `app.editor3`. `MenuClickListener` imports it from there to open it for the painter menu item, and another file imports it next to `app.crop.CropFragment` and `app.inpaint.InpaintFragment`. Keeping the painter in the editor package blurs the feature split that crop and inpaint already follow, so I'm moving it to `app.painter`. I'm doing a real package move, not a re-export or alias left in `editor3`, because Java has no clean alias and a leftover class would just be duplication.

Every reference has to follow the class. That means the imports in `MenuClickListener` and in the crop/inpaint host file, plus anything else that names `app.editor3.PainterFragment`, which I still need to search for, including layouts or manifests. In `EditorFragmentTest`, `painterAndInpaintOpenFromTheDrawMenu` uses fully qualified `instanceof` checks. Those checks must name `app.painter.PainterFragment` so the test still pins down that the painter menu item puts that fragment in `R.id.container` and that popping the back stack returns to `EditorFragment`.